The options dialogs (the apps-and-widgets options and the apps-tab options) get every icon from accessors with unclear names such as `y0.b_2.a()` or `y0.u2_2.a()`. Nobody can tell which glyph an item shows without chasing each one. The same opaque accessors appear in other settings and launcher screens. I want every icon in these dialogs to be named for what it shows: add, visibility, edit, game controller, palette, TV, phone, lock and unlock. Each item must keep the icon it has today, and the lock items must still flip with their state.

`AppOptionsContent` builds both option dialogs and picks its body from `kind`. Each option item passes an icon into `CollapsibleContentLambda.optionItem`, and every icon comes from a call like `y0.d0_2.a()` or `y0.r2_2.a()`. The names say nothing about the picture. Reviewing or changing an item means finding which glyph each accessor returns. The same accessors are used elsewhere: the appearance section uses `y0.l1_2`, the ROM item uses `s2_2`, and the search and header toggles use `u2_2` and `v2_2`. So I am fixing this across the codebase, not just in this file.

By where each accessor is used, I read the mapping like this. `b_2` is the add-widget icon (Add). `u2_2` is visibility (Visibility). `d0_2` is edit mode (Edit). `s2_2` is add ROM (VideogameAsset). `l1_2` is custom icon (Palette). `r2_2` is launch on primary display (Tv). `n1_2` is launch on the current or external display (PhoneAndroid). `a1_2` and `b1_2` are the lock pair. The Tv and PhoneAndroid choices are the ones I am least sure of, so they need a visual check. In this file I swap each accessor for the matching `Icons.Filled` member and add the imports.

I could keep the accessors and give them better names. That would still leave a private icon layer that copies what the Material icons library already provides. Pointing straight at `Icons.Filled.*` is clearer and matches how the other screens are being changed. It also lets several `y0` imports go away in files where they become unused. Other `y0` accessors such as `h0_2`, `l2_2` and `z0_2` are still imported elsewhere, so that package cannot be deleted yet. Several of these icons, including Palette, VideogameAsset, Tv, PhoneAndroid and LockOpen, probably live in the extended icon set. I need to confirm that the build already depends on that artifact, or add it.

The lock items need the most care. Where the dialog picks between `b1_2` and `a1_2` on `locked`, the locked state gets the open padlock. That matches the label, which reads "unlock" when locked. So it has to become `if (locked) Icons.Filled.LockOpen else Icons.Filled.Lock`, not the reverse. The same applies to the drag-lock item and to the marquee item, which switches on `editMode`. Visibility is used in two places, once per kind, and both have to get the same icon.

The comments in this file warn again and again that the `changed` calls and remembered holders depend on slot order. I checked whether swapping the icons could shift slots. The old accessors take no composer, and `Icons.Filled.X` is a plain property that returns an `ImageVector`, not a composable call. So the order of `composer.changed` and `rememberedValue` calls stays the same, and I leave the `or` chains and holders alone. Replace-group keys such as `445899175` are also unchanged.

A test should open each dialog kind and check that every item shows the expected icon. It should also toggle `locked`, and `editMode` for the marquee item, to confirm the padlock inverts along with the label. Launch-target selection should still mark at most one of the primary and current display items.